The hands' layering value is stored in a field called `scaleFactor`, even though it only sets draw order relative to the hero, and actors across the game share the same misleading name. It should be named for what it does, so layering code is not mistaken for scaling. The hands also need to remember whether the stuck state is still holding them down.

Right now, when the hand actor gets event 29, it sets `scaleFactor` to the hero's `scaleFactor` plus `owner.handDrawOrder[1]`. Event 30 does the same with `handDrawOrder[0]`. The owner's array is already called a draw order, and the other callers (the quest checkpoint, `Button`, `FlutterEffect`, `SpaceGrabber`, `PlayerSwitcher`) all use the field as a layering offset, such as "one below the hero". Nothing treats it as a size. So I am renaming the shared field to `drawOrder` and updating every reader and writer, rather than adding a second field next to the old one. The arithmetic must stay exactly as it is. Several comments, including the one above these branches, still say scaleFactor and need a look.

I am also giving the hand a `released` flag. It starts false in Java, which matches "held down". I probably still need to confirm that the stuck/branch state code sets it and that something reads it. A test should check that after event 29 the hand's `drawOrder` equals the hero's plus `handDrawOrder[1]`, that event 30 uses index 0, and that any other event leaves it alone.